Several view adapters and holders use local names that mislead readers. There is a `relativeLayout` that holds a LinearLayout, a `refreshItemView` that holds the graph item, and terse names like `la` and `mParam`. Readers should be able to trust these names, with no change in behaviour.

In TemperaturesSpinnerAdapter, getGraphItemView inflates spinner_item_temp_graph into a local called refreshItemView and returns it right away. The name suggests a refresh row, which is wrong, so I return the inflated view directly. In setTemperatureNameToItemViewTag, the LinearLayout found by actionBarTemperatureLinearLayout is called `la`, and temperatureLayout says what it is. The same cleanup runs through sibling classes. In DevicesSpinnerAdapter, relativeLayout is really the device LinearLayout. In ListItemControllersHolder, the Hungarian-style mParam is a plain local. Other classes probably need the same pass.

Renaming locals and inlining a single-use variable leave behaviour unchanged. The casts, inflate arguments, and setTag calls stay the same. The one change with wider effect is renaming the ListItemHistoryHolder setItemLog(LinearLayout) overload to setItemLogTextLayout. Overload resolution by static type made it easy to set the wrong field. Every caller passing a LinearLayout has to be updated. A test should check that each setter updates only its own field.